The sticker activity is hard to read. Shared preferences are opened with a bare 0 for the mode, and Base64 decoding uses a bare 0 for the flag. The comments next to these calls exist only to say what the zeros mean. There are also leftover casts on view lookups, a fully qualified `Environment` even though the class is imported, an unused import, a badly named bitmap variable and a pointless alias. I want the class tidied so it reads clearly. Behaviour must not change: the same preference file and mode, the same decoding, and the same snapshots and shapes.

Right now `Sticker` opens the "clock_position" shared preferences in three places: once in `onCreate`, once where the add-shape dialog is set up, and once inside that dialog's save handler. Each call passes a literal 0 as the mode, and one comment spells out that 0 is `MODE_PRIVATE`. `decodeBase64` does the same with `Base64.decode(input, 0)`, with a comment saying 0 is `Base64.DEFAULT`. When code needs a comment to decode its own arguments, the argument is the problem. The named constants hold the same values, so swapping them in changes nothing at runtime, and the comments can lose their explanatory half. I keep the parts that still say something useful: what the preference file holds, and that the decoded bitmap can be null.

The temp-file setup in `onCreate` calls `android.os.Environment.getExternalStorageState()` and `android.os.Environment.MEDIA_MOUNTED` by full name. The very next line uses the imported `Environment.getExternalStorageDirectory()`. I make all of these use the short name so the block is consistent. The mounted-vs-files-directory branch stays exactly as it is.

`child_rel` is assigned twice. Once from `findViewById(R.id.relImg)` with a `RelativeLayout` cast, and once from `dialog.findViewById(R.id.frameimg)` with a `FrameLayout` cast. The two different casts suggest the field is declared as some common supertype. Only drawing-cache methods are called on it, so it is probably a `View` or `ViewGroup`. I want to drop both casts and rely on the generic return type of `findViewById`. That only compiles if the project builds against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic, so I need to check the compile SDK level first. It also depends on the declared type of `child_rel`. Once the `FrameLayout` cast is gone, nothing else in the file seems to use `FrameLayout`, so its import goes. I'll let the compiler confirm that rather than trust a quick scan.

In the frame-drawing branch, the decoded frame resource is called `to_make_delete_black_tpl`. That name says nothing about what the bitmap is, and it is only used once, to make a mutable ARGB_8888 copy. I rename it `frame`. In the circular-crop helper, `sourceBitmap` is just another name for `scaleBitmapImage` and adds nothing. I use `scaleBitmapImage` directly in `drawBitmap` and in the source `Rect`, and leave the clip path and target rectangle as they are.

There are other ways to do this. I could also clean up the empty `catch`, the `@SuppressWarnings("unused")` on `decodeBase64`, or the repeated preference lookups. But those would change behaviour or structure, and I want this pass to be purely mechanical so any regression is easy to rule out. Collapsing the three `getSharedPreferences` calls into one field is tempting. Still, each call site reassigns `sp_clock` and `editor` at a particular moment, and I'd rather not reason about ordering in the same change.

For verification, I mostly need a build that compiles cleanly without the casts. After that, a check that behaviour is unchanged. Saving a shape in the dialog should still write "shape_photo" to "clock_position", and reading it on the next start should still give back the same string. `decodeBase64` should still turn a Base64 string made with the default flag back into a bitmap, and still return null for bytes that aren't an image. The circular crop and the frame overlay should look the same as before.